When a CosUploader is built with build2() and no folder is set on the builder, the uploader's folder ends up null instead of the default "zenteTec/userHeadImg". Uploads should fall back to that default folder unless the builder explicitly sets one.

The CosUploader constructor sets folder to "zenteTec/userHeadImg". The builder keeps its own uploader instance, and build2() then copies every builder field onto it unconditionally. That includes folder, so when the caller never sets a folder the null from the builder overwrites the default. The Javadoc on both the constructor and build2 even documents this as intended. That makes the default folder useless on this path, and uploads probably go to an unexpected or invalid location.

I'll guard only the folder assignment with a null check, so the default survives unless a folder was actually set. The other copied fields (file, uploadItems, callback, tag, silent) keep their current unconditional behaviour. Changing them isn't part of this need. Both Javadoc comments need rewording to match. An empty-string folder is still copied, which is fine. A test should build with no folder and assert the default, and build with a folder and assert that it overrides the default.